The portfolio header observer and its sibling observers use unclear short type names for the lifecycle observer interface and the Kotlin null-check helper. They should use the real AndroidX and Kotlin names so the code reads clearly and compiles against those libraries.

UserProfileObserver fills PortfolioFragment's header. It casts each emitted value to Owner, looks up the cached userName view, null-checks it through Intrinsics.b, and sets the text from ViewFormatKt.joinName over first and last name. It implements o0.q.u and imports Intrinsics from r0.p.b. Those names say nothing about what they are, and the same pattern repeats in FilterListObserver, LoadingStateObserver2, ExportResultObserver, LiquidationResultObserver and the listeners.

I am pointing the class at androidx.lifecycle.Observer and the import at kotlin.jvm.internal.Intrinsics, with checkExpressionValueIsNotNull replacing b. The checks keep the same argument and label string, so behaviour is unchanged. I am not reworking the header logic. The overriding method's name still needs a look against Observer's contract. A test should confirm that an emitted Owner still sets userName to the joined name.